When the notification screen opens it asks for notification permission. If the user refuses and then turns down the explanation dialog that follows, the app should leave the screen the same way its back button does: the pending-notification flag is cleared, the main screen opens, and the notification screen finishes. Today the refusal path is not held to that outcome, so the user may be left on a dead screen with a stale flag. The receiver should also store and flag plain text messages that carry no image, and messages that carry an image but no body.

The notification screen, NotificationActivity, requests a runtime permission as soon as it is set up. The request goes through the PermissionX library. When it is denied, that library shows its RationaleDialog. The back button already does the right thing: it clears the "Notification" preference and starts MainActivity. The refusal path has no such guarantee. The user can say no to the permission and then press the dialog's negative button. The screen then probably stays open and the flag stays set, so the app keeps thinking a notification is waiting. I want the negative button to end up where back ends up, and I want the same exit code used for both rather than a second copy.

To pin this down, the test delivers a message through tiFireBaseBroadcastReceiver so the screen has something to show. It builds the activity and reads the last requested permission from the shadow. It then feeds back PERMISSION_DENIED through onRequestPermissionsResult with the same request code and permissions. Because PermissionX posts its work, I idle the main looper, take the latest dialog from ShadowDialog, cast it to RationaleDialog, click its negative button, and idle again. The test then checks three things: the "Notification" flag is false, the next started activity is MainActivity, and the screen is finishing. The back-button test only checks the first two, so the finishing check is the extra guard that the user really leaves the screen. For the test to work, RationaleDialog must expose its negative button, and the activity must forward onRequestPermissionsResult to the library. Both still need a look.

The receiver test also needs to be tighter. At present it sends one message carrying title, body and image all together. That hides whether the flag depends on the image or on the body. I am splitting it into three messages. The first has a title and body but no image, and it must set the flag and store both texts. The second is an empty intent, and it must clear the flag. The third has a title and an image but no body, and it must set the flag again and store the image. This reads more like the real word-of-the-day and tip messages, which are usually text only.

Edge cases: the dialog may not be the latest one if another dialog opens first, so casting the latest dialog is a fair check only as long as nothing else shows on setup. The denial result must also match the code of the actual request, so I reuse the recorded request and do not hard-code values.

Other tests are being adjusted alongside this, for the keyboard tools flow through SplashActivity, the translator history, and the home exit dialog. Those are separate from this screen.